The confirm dialogs on the offline download screen still pass their arguments under the old parameter names: requestText, onCancel and onConfirm. The shared TipDialog and SingTipDialog components are moving to tips, onDismiss and onAction. These call sites need to follow so the screen compiles and keeps behaving the same.

The screen opens two dialogs. TipDialog shows when showDelete is non-null and asks whether to delete the offline package. Cancel calls model.dismissShowDelete and confirm calls model.deleteModels, which the comment says also closes the dialog. SingTipDialog shows when stopDown holds a list of size 2 and shows the offline-download switch tip. Both of its callbacks call model.clearStopDown. The dialog components are probably being changed elsewhere to take tips, onDismiss and onAction, and then these named arguments stop resolving.

I am only renaming the arguments. Every callback, string resource and guard condition stays exactly as it is, so behaviour does not change. Confirm still calls only deleteModels, as the comment says. I should search the rest of the project for other callers still using requestText, onCancel or onConfirm. A check should confirm that cancel and confirm on each dialog still call the same model methods.